The network service interface for the audio SDK is written with short, unclear type and annotation names: single letters and suffixed names standing for the reactive return type, the HTTP method markers, the query and field maps, and the dynamic URL. Nobody can tell at a glance which endpoint is a GET, which is a form POST, or what the methods return, and the Javadoc repeats one of those names. Please make the interface readable using the real HTTP-client and reactive-library names, with every endpoint's path, method, parameters and result type left unchanged.

Right now ConnectService imports a type called f_2 from package c.a and uses it as the return type of every method. Each method is marked with annotations named f_2, e_2, o, u, x and d_2 from package f.c. Where the annotated method also returns f_2, the annotation has to be written fully qualified as f.c.f_2 so it does not clash with the imported return type. Paths are passed through an element named a, so the shape is @f.c.f_2(a = "album/detail"). The pattern is consistent: most endpoints take one query map and use a relative path. activeApp, login and loginout are form posts whose URL comes in as a parameter. commonEventUpload, errorEventUpload and errorReport carry a full http address in the annotation itself.

From how they are used, f_2 on a method is a GET and o is a POST. e_2 marks a form-encoded body, u is a query map, d_2 a field map and x a dynamic URL. The return wrapper is the RxJava 2 Maybe. I will use those names: Maybe from io.reactivex, and GET, POST, FormUrlEncoded, QueryMap, FieldMap and Url from retrofit2.http. The path moves from the a element to the annotation's single value, so @GET("album/detail") and @POST("http://…/e.gif"). The bare @POST on the dynamic-URL methods stays bare, because the URL comes from the @Url parameter. Each path string stays character for character as it is, including the full addresses on the upload endpoints. The point is that the requests sent do not change at all.

I could import GET and write a short @GET. Nothing clashes with it any more, now that the return type is Maybe. I'll still write it as retrofit2.http.GET in place, since that matches where the fully qualified annotation already sits on every method and keeps this a simple rename. Either form compiles to the same thing. The sibling ConnectServiceNoRx is being moved to Call and a plain imported GET in the same pass, so the two interfaces will look a little different, and that's acceptable.

There are a few edge cases. commonEventUpload returns Maybe<String> rather than a response wrapper. The comment above CLOCKID says commonEventUpload "returns f_2 of String", so that sentence has to say Maybe as well, or the comment points at a name that no longer exists. The three form posts need both FormUrlEncoded and POST. If FormUrlEncoded were dropped, Retrofit would reject FieldMap when building the method, so I keep the pairing exactly. The parameter-key constants such as VERSION, RID, AREA, BID and CLOCKID, and the comments around them apart from that one sentence above CLOCKID, stay untouched.

Beyond this file, callers that subscribe to ConnectService results probably refer to the same unclear return type. They need to use Maybe too, and I still need to check each one. The Retrofit builder has to register an RxJava 2 call adapter so a Maybe return type is accepted; that is probably already true but needs a look. Related files are getting the same cleanup in the same pass. ConnectServiceNoRx moves to Call and the Retrofit annotations. The DAOs move to fastjson's TypeReference and Volley's Request.Priority.IMMEDIATE.

A test should build a Retrofit instance with the Rx adapter and create this interface, so every method passes Retrofit's annotation validation. Against a mock server, it should check that a few representative calls send the right method and path: a GET with its query map, a dynamic-URL form POST with form fields, and one absolute-URL upload. It should also check that commonEventUpload still yields a plain String.